The store product detail card and its buy dialog are hard to read and maintain. Locals and parameters carry cryptic or misleading names: single letters, "product2", "fina", "breakfastStyle", and a constructor argument called a position that is really a height. Some magic values, such as a raw integer used for a red border, hide what they mean. I want these names to describe what they hold and the magic values made readable, with no change in behaviour: prices, layout, styling, basket handling and the dialog must all work exactly as they do now.

The StoreProductDetail constructor takes `p`, `att`, `c`, `screenWidth` and `pos`. It stores `pos` in a field called `position`, whose only use is as the second argument to `controller.applyLayoutStyle` for the buy button. In `showBuyDialog` that same argument slot gets `screenHeight`, so the value is a height and the name `position` misleads. Across the class the other names are no better: `w` for the card width, `r` for the corner radius, `lb` for the buy button's params, `breakfastStyle` for the "details_bg" style, `vs` and `vd` for button styles, and `red`, `orig` and `fina` in the discount arithmetic. `showBuyDialog` names its product argument `attributes` and its count `pos`, even though AddToBasketClickListener passes `owner.product` and a count taken from the spinner or text field. The color listener field `clickHandler` also says nothing about its job.

My fix is to rename only, and to touch no logic. I will name the constructor parameters after the fields they fill and assign them through `this.`. The alternative is to keep short parameter names and avoid shadowing. But the code already uses `this.screenWidth = screenWidth`, and matching that pattern reads best. Once the parameters shadow the fields, any bare use of `page`, `attributes` or `controller` in the constructor refers to the parameter. That is the same object the field now holds, so nothing changes. In `calculateDiscountedPrice`, renaming `product2` to `product` shadows the field `product`. The method body only ever read the parameter, so it behaves the same. The local `finalPrice` there does not clash with the constructor's `finalPrice`, because they live in different methods.

I'll replace the two magic expressions with equivalents. `-65536` is 0xFFFF0000, which is exactly `Color.RED`, so the selected swatch stroke keeps the same colour. This needs the `android.graphics.Color` import. `new StringBuilder(String.valueOf(fina)).toString()` is just `String.valueOf`. I'll leave the `-1052428` price background constants alone, because there is no named constant for them and changing them would only add risk.

Renaming the field `clickHandler` to `colorClickListener` touches package-visible state, so other classes in the package may read it. The swatch code that builds TextViews in ProductColorsRunnable probably sets this listener, and it still needs a look so it compiles against the new name. `showBuyDialog` is public and static, but only the parameter names change, not its signature, so callers are unaffected. The comment in `setupCountSpinner` still says "width and position 0". It is worth reading again once `height` is the accepted term for that argument.

The edge cases are all about keeping behaviour exact. The discount formula must stay `(int) (reductionRate * (priceInt * originalPrice)) + originalPrice`, with the same operator order and int cast. The constructor must still call `ProductOptionsLoader.getInstance(page).load(...)` last, after every view exists. `showBuyDialog` must still call `StoreBasket.addToBasket` and `StoreBasketButton.update` before it opens the dialog. It must also still reuse one ViewStyle variable that is reset to a fresh instance for the finalize button, so that button gets no background images.

A test should pin down that nothing observable moves. `calculateDiscountedPrice` with reduction 0.2, price -1 and original 5000 should still return "4000". A price of 0 or an unparsable price should return the original unchanged. The selected state of `createSelectableDrawable` should still carry a red stroke of the given width. `showBuyDialog` should add the passed product with the passed count to the basket before the dialog opens. The buy button's layout should still receive the height value passed to the constructor.